The rate-us star click handler still imports its activity holder and rating-state classes from the old app.* package paths, and loads every star and emoji image through a small in-house drawable helper. The project is consolidating those shared classes under new packages and retiring the helper, so this handler needs to build against the relocated classes and load drawables through the standard AndroidX support call. Nothing visible should change: each star tap must set the same rating, star images, tint, message and emoji as today, including when the hosting activity is gone.

The listener serves all five stars of the rate-us dialog. On a click it switches on which star was tapped and sets `rateState.rating`. It then refreshes star1 through star5, the background tint of `ratingLayout`, the text of `messageText`, and `emojiImage`. Before each of those updates it re-reads `activityHolder.activity`. If that activity is null, it passes null to the setter, which clears the image or text rather than skipping the update. Every drawable lookup today goes through `DrawableUtils.getDrawable(activity, id)`. Colour lookups already use `ContextCompat.getColorStateList`, and `ContextCompat` is already imported.

The need comes from the package layout. This file imports `app.common.ActivityHolder`, `app.rating.RateUsState` and `app.util.DrawableUtils`. Those shared types are moving, probably to `helpers` and `rating`, and the drawable helper is being dropped as part of the same cleanup. Once the other files settle, these imports stop resolving and the class no longer compiles. So the fix here is to point the two imports at their new homes, drop the `DrawableUtils` import, and swap each drawable call for something the project already depends on.

I could keep a copy of the drawable helper next to its new packages. That would mean carrying a wrapper whose only visible job is resolving a resource into a drawable, and that is exactly what `ContextCompat.getDrawable(Context, int)` already does. This class already leans on `ContextCompat` for the tint, so using it for drawables too keeps one source for resource lookups and adds no new import. I still need to check what `DrawableUtils.getDrawable` actually did. If it mutated the drawable, applied a tint, or handled a missing resource specially, a direct swap would change behaviour, and that would have to be reproduced here. If it was a plain pass-through, the swap is exact.

On edge cases, the null-activity path has to stay the same. Each ternary still yields null when the activity is null, so the "clear rather than skip" behaviour is kept. `ContextCompat.getDrawable` can also return null, and that only matters if the old helper guaranteed a non-null result. The mapping of star index to filled stars and emoji is untouched. That includes the case 0 branch, which fills star1 and leaves the others unfilled. The case 1 branch, which fills star4 and star5 while leaving star1 unfilled, has a nearby comment noting it differs from case 0. Each branch still reassigns `activity` before every call, which is redundant but harmless.

Beyond this file, every other user of `ActivityHolder`, `RateUsState` and `DrawableUtils` across the project needs the same import update. A search for the old `app.` package names should come up empty once everything is done. I also need to confirm that the relocated `RateUsState` still exposes a writable `rating` field and that `ActivityHolder` still exposes `activity`, since this class touches both directly.

A test should drive the listener for each of the five star indices against a live activity. It should check that `rateState.rating` ends up at 1 through 5, that each star view receives the expected filled or unfilled resource, and that the message and emoji match. That means `exit_upset` with the sad, sad2 and ufff emojis for the low ratings, and `exit_thanks` with the happy and happy_love emojis for the high ones. A second case with a null activity in the holder should confirm that the images and text are cleared without a crash.